We can tell which encodings are passthrough (encoded rather than PCM), but we have no way to ask whether the device's audio outputs will actually take a given format. An encoded track may be picked that the sink cannot pass through, or a PCM stream whose sample rate and channel count no output accepts. We want a dependable answer to "will this output play this format?" for both encoded and PCM audio. It should use the best platform query each Android version offers and degrade sensibly on older releases, so track selection and sink fallback stop guessing.

Today this class only classifies encodings: its switch answers whether an encoding is passthrough, and everything else returns false. Nothing asks the platform about the actual outputs. The platform offers different questions at different levels. AudioManager.getDirectPlaybackSupport arrives at API 33 and returns flags (1 offload, 2 gapless offload, 4 bitstream). AudioTrack.isDirectPlaybackSupported arrives at API 29. Before that, AudioTrack.getMinBufferSize is the only hint. Below 23 we can say only that PCM plays and that an encoded format cannot be shown to play.

I want these platform calls gathered here, next to the encoding check, so every probe builds its AudioFormat the same way and passes the same media AudioAttributes (USAGE_MEDIA, CONTENT_TYPE_MOVIE). If each caller built its own attributes, the answers could drift apart. The SDK choice also belongs in one place. The selector takes one supplier per tier and only produces the chosen one, with cut-offs at 33, 29 and 23. Because only the chosen tier runs, an API 33 call is never reached on an older device. The probe classes and the lazy wrappers then stay thin. I also want a check over the output devices: first, whether any output accepts a sample rate together with a channel count, and second, whether any output lists a passthrough encoding at all.

The main edge case is how devices report what they accept. AudioDeviceInfo returns an empty array when a device accepts any sample rate or channel count. The membership helper must therefore treat an empty array as a match, not a miss. Otherwise HDMI or speaker outputs that list nothing would wrongly rule out every format. The bitstream test has to mask the flags, not compare them for equality, because offload bits can be set alongside it.

Tests should pin down the selector boundaries: 33 and 32, 29 and 28, 23 and 22. They should also check that only the chosen supplier is invoked. The empty-array rule needs a test, as does the case where a device lists rates but not the requested one. Another test should confirm that the encoding scan returns false when outputs list only PCM. I still need to look over the callers in the sink fallback to confirm they pass sample rate, channel mask and encoding in the order each probe kind expects.